The view models still build their one-shot UI events on an old single-event LiveData helper, and they do not all import it from the same package. RegisterViewModel and several others take it from `event`, while the access points view model takes it from `events`. The app already has a shared single-event LiveData type in `app.accesspoints.flows`. All of these view models should use that one type. Then there is a single implementation with a single set of semantics for things like navigation, error messages and dialogs, and the old helper can eventually be retired.

In RegisterViewModel, every one-shot signal is a SingleLiveEvent imported from the `event` package. That covers the error and forgot-password messages, the navigation events for terms, forgot password, home and privacy, the sign-up and sign-in switches, the dialog event, and the private password and registration-success events. Persistent state like isLoading, isTermsAccepted, selectedTab and inputErrorType is plain MutableLiveData. The other view models show the same pattern: some use `event.SingleLiveEvent` and one uses `events.SingleLiveEvent`, so the project has more than one copy of the idea. The migration target is `app.accesspoints.flows.SingleEventLiveData`.

The change here is mechanical. I swap the import and replace each SingleLiveEvent construction with SingleEventLiveData, keeping the same type arguments (String or Unit). I leave the MutableLiveData fields alone because they hold state, not events. registrationSuccess is an alias of registrationSuccessEvent, so it picks up the new type automatically. I'm not wrapping values in an Event holder or moving to SharedFlow, even though the same codebase already uses MutableSharedFlow elsewhere. Either of those would change how every fragment observes these fields, and this sweep should be a type swap only.

The part that needs care is API compatibility. I still need to check that SingleEventLiveData exposes the members the view model and its observers rely on. That probably includes a no-arg `call()` for Unit events and setting `value` or `postValue` for the String events. It also needs to keep the one-delivery-per-emission behaviour that fragments expect, for example that navigation does not replay on rotation. If it handles multiple observers differently from the old class, screens that observe the same event twice could behave differently. I also need to check any fragment or data-binding layout that names the old type explicitly. The other view models (access points, privacy banner, onboarding, redeem pass) get the same swap in this sweep.

For tests, I'd pin down that an emission on errorMessage or navigateToHomeEvent reaches an active observer exactly once. An observer that re-subscribes afterwards should get nothing. A Unit event triggered twice should be delivered twice.